The shared utility code has renamed two things. The bean listener interface in com.synezo.util.beans now has a different name and a different callback method. The Messages class also has a new name for its localized string lookup. The path end-point properties panel still uses the old names, so it no longer builds against the updated libraries. It needs to move to the current listener interface and the current message lookup. Its behaviour must not change: the same labels and tooltips, and the same reaction to property changes on the selected elements.

Right now PathEndPointCompo keeps a field typed as BeanListener. It fills that field with the method reference this::onPropertyChanged, and the class's own onPropertyChanged method handles the events. Every visible string in the panel comes from Messages.getString with a fixed key. That covers the X and Y labels, the title, and the tooltips for straight, mirrored, disconnected, asymmetric, join and split. Both APIs have been renamed underneath it. The listener type is now PropertyChangeListener with a handleChange(PropertyChangeEvent) callback, and the lookup is Messages.getMessage. The other classes being moved at the same time show this. DataMasterView and CommentTreeItem now implement PropertyChangeListener and override handleChange. GefInitializer's stub takes PropertyChangeListener in addListener and removeListener.

The message calls are a plain rename. The keys stay exactly the same, including the misspelled "PathEndPointCompo.tooltipAsymetric". I must not correct that spelling, or the lookup will miss its resource entry. The PLabel sizing, tooltip wiring, toggle group and initial disabled state of joinButton and splitButton all stay as they are.

For the listener, I will swap the import from BeanListener to PropertyChangeListener. PropertyChangeEvent is already imported. I will then fill the field with an anonymous PropertyChangeListener whose handleChange delegates to onPropertyChanged(event). A method reference might still compile if the new interface has exactly one abstract method, but I have not checked that. The other migrated classes (MyProjectsSection, RecentsSection) all use explicit anonymous classes, so I will do the same here for consistency. It also makes the overridden callback visible.

One point needs care. onPropertyChanged keeps its name, but it is no longer an interface method. If it carries an @Override annotation, the build fails, so that needs a look. It becomes an ordinary instance method called by the anonymous class. The field must stay a single instance created once. Attach and detach (presumably through the Attachable contract and addListener/removeListener on the elements) have to pass the same object, or removal silently fails and stale panels keep reacting. Keeping one field-held instance preserves that identity, as the method reference did. The comment about the flag that is "True only while setSelection writes spinner values" concerns state the handler reads, and I leave it alone. The handler still has to honour that flag, or writing the spinners will feed back into the model.

Other call sites need the same treatment. Any remaining implementer of BeanListener, any override of onPropertyChanged tied to the old interface, and any Messages.getString call elsewhere in the project will break the build the same way. MyProjectsSection, RecentsSection, DataMasterView, CommentTreeItem and GefInitializer are being handled. I should search for leftover references rather than assume these are all of them.

For tests, the build passing is the first check. Beyond that, a test should confirm that the panel's labels and tooltips resolve to the same localized text as before for each key. It should confirm that a property change on an attached element still reaches onPropertyChanged through the new listener. It should also confirm that after detaching, further changes no longer reach the panel, which shows the same listener instance was removed.